The comment row's holder is being reorganised: the like-avatars view now goes by a new field name, and the holder class is renamed. The like tap on a comment should keep refreshing the row's like button, count and liker avatars after a toggle. So the click listener needs to build its callback from the renamed holder field.

Today the click listener locks the like button and reads the icon's selected state into newState, 1 when selected and 0 otherwise. It then calls LikeService.toggleLike with the comment id, that state, the adapter's areaId, and an adapter-bound LikeCallback. That callback gets the comment, likeButton, likeCountText, likeUsersView and newState. The holder class in CommentAdapter is being renamed to Holder, and it gains an adapter field pointing back at CommentAdapter.this. The view of liking users is probably renamed to agreeAvatars, so the listener's reference to likeUsersView would stop compiling.

The smallest fix is to pass commentHolder.agreeAvatars in the same argument position and keep everything else the same. The "like" branch of the more-menu listener makes the same call, so it needs the same swap. I still need to check that LikeCallback's constructor parameter type matches agreeAvatars. A test should pin that after a toggle, the avatars view that gets refreshed is the one the holder binds.